The recorder often picks a video size whose aspect ratio is not the closest to the one requested, and it can even drop a first size that matches exactly. Video size selection should reliably prefer an exact ratio match, and otherwise the nearest ratio.

The loop in VideoRecordHelper always keeps the first size and seeds fixation with that size's raw ratio. Later sizes then get a diff of Math.abs(similarity - ratio), which subtracts one quantity from a different kind of quantity. Elsewhere, fixation is read as a score: a value of 1 marks an exact match, and anything below 1 is treated as a distance. So a first size that matches exactly is still stored below 1 and can be replaced. Near matches are compared against a number that does not measure closeness to targetRatio.

I want one scale for every candidate. An exact match gets 1, and any other size gets 1 minus its min/max ratio against targetRatio. The later diff becomes Math.abs(1 - similarity), so the "fixation < 1 && fixation > diff" check compares distances with distances. I could rewrite the whole selection, but fixing the seeding and the diff keeps the existing tie-break logic as it is. The same mistake appears in PhotoCapture and in Camera1Manager.choosePreviewSize, so those need the same fix. The exact check uses == on doubles, as before. A test should put a non-matching size first and confirm that the nearest ratio wins. It should also put an exact match first and confirm that a near match does not replace it.